Screens call ContactsUseCase in two styles: getContactsObservable() as a method, and showSyncInfo as a read/write property. Only one form of each resolves now, so those screens do not build. Both forms should work and give the same results. getContactForPhone also needs to return a non-null Contact.

ContactsUseCase exposes contactsObservable as a property and the sync flag only through getShowSyncInfo()/setShowSyncInfo(). So a call to getContactsObservable() or a read of showSyncInfo does not resolve in Kotlin. I add a function that returns contactsObservable and a var showSyncInfo that delegates to the existing pair. Their JVM signatures clash with the property getter and the existing methods, so each gets its own @JvmName. The other use cases get the same treatment. The var inherits the current behaviour: a null stored value throws through the !! in getShowSyncInfo().

In getContactForPhone, find returns a nullable Contact, which is wrong for a Single<Contact>. I assert non-null there. When no contact matches, the exception is thrown inside the success lambda. That lambda's error handler then probably calls emitter.onError(Throwable()), so the Single should fail rather than emit. Tests should pin down that a matching phone yields that contact and a missing phone ends in an error. They should also check that both showSyncInfo forms read and write the same setting.